Liking or unliking a post in the dynamic feed sometimes refreshes the wrong row, or none at all, once the like request returns. This is most likely when the list has changed while the request was in flight. The row whose like state and count changed should be the one that refreshes, so the feed shows the correct state.

In the like and unlike callbacks, the provider updates `dynamicData`. On unlike it decrements the zan count. It then notifies the adapter at `position + adapter.getHeaderLayoutCount()`. That `position` is captured when the item is bound, but the network response comes back later. If items are inserted or removed ahead of it in the meantime, for example by a refresh or a deletion, the captured index is stale. The wrong row gets redrawn, and the updated one keeps its old count.

The fix is to find the item's current index at the moment of the callback. I look up `dynamicData` in `adapter.getData()` with `indexOf`, then add the header count. If it returns -1 the item has left the list, and I skip the notify instead of touching some unrelated row. `indexOf` relies on `equals`, so I should check whether `SweetCircleDynamic` overrides it. Otherwise this is an identity match, which is fine as long as the list still holds the same object. A test should shift the list before the callback fires and assert that the correct row is notified. It should also cover the case where the item was removed.